The address-selection effects class doesn't fit with the rest of the order store. It implements `Binder` without type parameters. Its stream code calls operators with short, unclear names (`j1`, `k`, `F`, `Z`, `K0`, `q` and others) that aren't part of the RxJava 3 API used elsewhere. Several model members it reads also don't line up with the order state, address, action and interactor types. I want it to build against RxJava 3 and the typed `Binder<OrderState, OrderAction>`, like the sibling binders, with the same effect behaviour: same actions, same order, same fallbacks.

The class wires order actions to side effects: address list edits, deeplink route changes, pin confirmation, "find me" lookups, initial departure resolution and deeplink coordinate geocoding. Its logic reads fine, but the chain operators use short names I can't map to anything in RxJava 3. It also declares a bare `Binder`, while the neighbouring binders now implement `Binder<OrderState, OrderAction>` and import `io.reactivex.rxjava3.core.Observable`. So this class is the odd one out and has to follow the same contract.

I want to rename each operator by what its call site shows, not guess from letters:
- `j1` takes the state stream plus a pairing function, so it is `withLatestFrom`.
- `k` receives the disposable that gets stored in `disposable`, so it is `doOnSubscribe`.
- `F` turns a Single into a stream, so it is `toObservable`.
- `Z` maps to the list-returning helpers, so it is `flatMapIterable`.
- `A0` and `B0` are error fallbacks. One takes a function and one takes an item, so they are `onErrorReturn` and `onErrorReturnItem`.
- `K0` prepends a single action (`startWithItem`), while `L0` prepends an `observableOf(...)` (`startWith`).
- `y0` swaps in a fallback stream (`onErrorResumeWith`), and `l1` pairs the start and end sources (`Observable.zip`).
- `q` means different things depending on its receiver. On the Single from `getLocationSettings` or `getInitialLocation` it becomes `flatMapObservable`. After the zip it is a plain `flatMap`.
- `p` and `t` on Singles become `flatMap` and `map`. The `w` on the address Single becomes `onErrorReturnItem(AddressState.Blank)`.

The model accesses need the same care. `hasCoordinates` and `hasAverageTaxiPrice` are functions in the current models, matching how `hasDiscountedPrice()` and `getPaymentDescription()` are called in the ride binder. The departure field on the state is `departure`, and `SelectOrderAction` carries `address`. The deeplink price flag on `PriceChangeAction` is `isDeeplinkPrice`. The address-service gate reads `isLandingPointsEnabled`. The interactor call becomes `getCurrentLocation`.

I'm reading these renames off the current types, so each one still needs a check against its declaration. The location one needs the closest look. The nearby comments still talk about the default location, so I need to confirm that `getCurrentLocation` is the intended replacement and not a change in meaning. `InsufficientAccuracyAction` now exists as an `OrderAction` carrying the required accuracy, which matches its use here.

Ordering matters:
- Pin confirmation must still emit `PinResetAction` before any nearest-address actions.
- A failed pin lookup must be recovered through `logAndRecover`.
- Find-me must emit `MapAnimateCommandAction(location, true)` first and fall back to `EmptyAction` on error.
- `withLatestFrom` drops actions that arrive before the state has emitted, which is presumably what the pairing relied on all along.
- In the deeplink path, both zip sources emit exactly once, including their fallbacks, so the zip yields one list. The price action is added only when the state has neither a recommended nor an average price. With start coordinates but no end, the list ends up holding three actions and a null price.

Other binders move to the typed `Binder` in step with this one, so I'll keep this class's `bind` signatures returning `Observable<OrderAction>`. Tests should pin the emission order for pin confirmation and find-me. They should cover the error fallbacks: `RequiredAccuracyAction(GPS_OR_NETWORK)` for a failed start geocode, `NoOpAction` for a failed end geocode, and `AddressState.Blank` for a failed initial lookup. They should check the deeplink price rule, that the price is kept only when the start is a departure and the end is a destination change, and that `isDeeplinkPrice` is true. They should also check that an existing departure yields only a `MoveMapToLocationAction` with no lookup.